The CRM screens call the platform API controller and the toolbar setup helper under names that no longer match the rest of the code, where calls read like get… and the toolbar helper is named for elevation only. The unfollowed-customers list should use the same consistent names so it builds and behaves as before.

Right now this activity loads pages through CrmPlatformApiController.fetchUnfollowedCustomers, passing the selected contacts, the day range, items.size() as the offset and 20 as the page size. initView calls shouldShowToolbarElevation before setTitle("待跟进客户") and setEmptyView. The controllers are moving to get…-style names across the CRM module: getUnfollowedCustomers here, and getUnpaidContractPlans and getCustomerStats in the notification fragment. The toolbar helper is becoming initToolbar, which the new CRMActivity also calls. Keeping the old names as aliases would leave two ways to call the same thing, so I'm renaming at each call site.

Only the names change. The arguments, the offset and page size, and the callback body stay as they are. I still need to check that initToolbar does everything shouldShowToolbarElevation did, and that no caller elsewhere still uses the old names. A check should confirm the list still pages by 20 with the right title and empty view.